The try-more section view holder is bound to the wrong binding type: a coin subscription binding whose root is cast to a RecyclerView. The holder should use the try-more page item layout's binding so that it matches the view it actually displays and avoids a fragile cast.

Right now SectionViewHolder keeps a CoinSubscriptionBinding, which comes from the subscription package. Its constructor passes binding.root, cast to RecyclerView, as the item view. That is the wrong layout for a try-more section page, and the cast would fail if that root is not a RecyclerView. The class comment repeats the assumption that the item view is a RecyclerView. I switch the field and constructor parameter to ItemTryMorePageBinding. I pass binding.getRoot() with no cast, because RecyclerView.ViewHolder only needs a View. I also update the comment to say "the binding's root".

TryMoreViewHolder has the same problem: it keeps an o03x binding and casts its b field to FrameLayout. I move it to ItemTryMoreContentBinding in the same way so the two holders stay consistent. Whoever builds SectionViewHolder, probably TryMoreSectionAdapter in onCreateViewHolder, has to inflate ItemTryMorePageBinding instead, and code that reads binding fields needs a look. A test should confirm that the holder's itemView is the inflated binding's root.